When a user opens a post's detail screen, the post is handed over as a DynamicInfoVo, and that parcel carries the post's list of images. The image entity ImagesDynamicVo cannot currently go into a parcel, so the post cannot travel with its images. Each image should keep its big and small URLs, width and height when passed to the detail screen.

Right now ImagesDynamicVo only extends JsonParseInterface. It holds bigImage, smallImage, width and height, and it uses width > height to decide orientation. Since DynamicInfoVo's parcel contains a list of these objects, that list can only be written and read back if the element type is Parcelable or Serializable. I plan to implement Parcelable directly: write the two strings and then the two ints in writeToParcel, read them back in the same order in a protected constructor, and add the usual static CREATOR. That costs less than making the object Serializable, and it matches how the container already handles parcels. Adding a parcel constructor removes the implicit no-arg constructor, so I add an explicit one. The JSON parsing path probably still builds instances that way.

The order of reads and writes has to match exactly. readString handles null URLs. DynamicInfoVo probably still needs to write and read the list with writeTypedList and CREATOR, and I should check that. A test should write an instance to a Parcel, reset it, rebuild the object, and confirm that all four fields, including null strings, come back equal and that the orientation result is unchanged.